When a signed-out user taps the "Video to Police" tile on the dynamic home screen, the flow does not reliably ask them to sign in and then take them on to the video recorder. A guest should be prompted to log in, go through the OTP sign-in, and land on the recording screen marked as coming from login. A test should cover this whole journey from the home tile.

Today the video capture test class builds on AppHarness and only exercises the recorder once it is already open. Nothing checks the path a guest takes from the home grid. On the home tile for uiType 75 I want the adapter to send a guest to the login dialog with the "from_video_police" marker, and to send a signed-in user straight to VideoCaptureAppActivity. That change belongs in the home grid adapter, not in the recorder itself. Once sign-in finishes, the login flow should open the recorder with "isFromLogin" set to true. That routing probably sits in LoginActivity's handling of the marker, and it still needs checking there.

For the test I'm moving the class onto CmsHarness so that it can launch DynamicSectionHomeAppActivity with CMS-driven tiles and press one by title. The sign-in steps go through the shared SignInSteps helpers, which are the same ones the SWM complaints test uses for its guest flow: request the OTP for "9876543210", open the OTP screen, and key in the SMS OTP sent to "+919876543210". The assertion waits for VideoCaptureAppActivity and checks the "isFromLogin" extra. That extra is what tells me the recorder was reached through the login path and not opened directly. I still need to confirm that CmsHarness provides what the existing tests in this class need, such as the server and the preferences set-up.